The address search screen leaks resources when it closes. If the user leaves before the first search result arrives, the location listener stays registered. Earlier search instances are never released, neither on a new search nor on exit. A result row also shows the literal text "null" when an address is missing. The screen should clean up after itself and show blank text for missing fields.

Right now the activity registers itself with LocationUtils in its setup code. The comment there says the listener is dropped only when the first POI result reaches onGetPoiResult. If the user backs out before that happens, LocationUtils keeps a reference to a dead activity and will probably call back into it. searchPoi also assigns a new PoiSearch.newInstance() every time, so the previous instance is never destroyed. The one in use at exit is never released either. I'll add an onDestroy that unregisters the location listener and calls destroy on poiSearch. I'll also destroy the old instance just before creating the next one, rather than reusing a single instance, which keeps the create-per-search flow unchanged. Unregistering twice, once from the result callback and once in onDestroy, needs a check that LocationUtils tolerates it.

The adapter already guards city and name with ?: "", but item.address is appended raw. A null address then becomes "null" in the string. I'll give it the same guard. The feedback screen has a similar problem with a delayed handler outliving the activity, so it gets matching cleanup there. Tests should pin down three things: no listener remains after closing the screen early, only one PoiSearch stays live across repeated searches, and a null address produces no "null" text.